The image entry view holder in the survey transaction list is out of step with the rest of the entry holders. Its render override still treats the previous and next transactions as always present. It also still uses the old handler setters on the input view, and the old argument names for the media screen config and the transaction events. Bring it in line with the other holders so it builds and keeps working on first and last rows.

Right now `ImageViewHolder.onRender` takes non-null `previous` and `next`. The barcode and image-checkbox holders already override with nullable ones, so this override probably no longer matches the base. The first and last rows would have no neighbour, so nullable is the honest type. Inside, the holder calls `setOnSubmit`, `setOnCameraClick` and `setOnLibraryClick` on the input view. It builds `MediaScreenConfig` with `hint` and `gallery`, and sends `OnUpdate(value = …)` and `OnGetMedia(question = …)`. Every other holder is moving to assigning `onSubmit`, `onCameraClick` and `onLibraryClick` as properties, and the config now takes `instruction`. So I'll rename these here rather than keep the old setters alive for one caller.

The behaviour must not change. Incomplete entries build the config once and share it between the camera and library events, which differ only in source. Completed entries get a no-op submit and null camera and library handlers, so a recycled holder cannot fire for a finished question. I'll use `isGalleryEnabled`, `answer` and `id` as the argument names here. The video holder still passes `transaction =` to `OnGetMedia`, so the event's real parameter name needs a check before I settle on `id`. A test should render an incomplete transaction and check the camera and library clicks emit `OnGetMedia` with the question id, the IMAGE type and the right source. It should check that a submit emits `OnUpdate`. It should render a complete one and check that no handler emits. It should also cover rendering with null neighbours.